Across the UI code, localized strings are fetched through LocaleController calls with unclear short names, such as L0 for plain string lookup and F for plural formatting. In this fragment, the camera-permission dialog, the scan overlay button label, the footer subtitle and the share chooser title all go through these calls, so a reader cannot tell at a glance what each one does. The wanted outcome is that every such call site reads as a descriptive string or plural lookup, with the same resource ids, the same null key argument and the same on-screen text as today.

In this fragment, every user-visible string comes from LocaleController.L0 with a numeric resource id and a null second argument. That includes the footer subtitle text, the permission-denied dialog message that goes through AndroidUtilities.replaceTags, the dialog's positive and negative button labels, the scan overlay's button label and the title passed to Intent.createChooser. The calls behave correctly, but the name L0 says nothing, and the same holds for F, which other files use for plural strings such as BoostingWaitWarningPlural. The fix is naming, not behaviour.

I point each call at LocaleController.getString, and plural uses elsewhere at formatPluralString. The argument lists stay identical: the id first and the key second, whether null here or a string key like "BoostingSelectDateTime" in other files. I could keep L0 as the real method and add a thin wrapper, but that leaves two names for one operation. Touching every call site keeps one obvious entry point. The rename has to reach all callers at once, and the other files I'm editing follow the same pattern. Any caller I miss fails to compile if L0 goes away, so the build is the check. I still need to search the project for leftover L0 or F references, including reflection or string-based lookups, which the compiler would not catch.

Nothing here changes control flow. The permission branch still runs when grantResults is empty or its first entry is not 0, and the chooser call stays inside its ActivityNotFoundException handler. A test should confirm that getString returns the same text the old call did for one of these ids with a null key, and that formatPluralString picks the same plural form for a few counts.